The coupon exchange factories, MisaRiaManagerFactory among them, implement an interface named f1.a.b and take their dependencies as j1.a.a. These names are unclear and hide the fact that the classes are dependency-injection factories. The classes should use the standard factory and provider types so they are readable and consistent with the rest of the injection code.

MisaRiaManagerFactory implements b from f1.a. It holds two fields typed as a from j1.a, one for MigrationPreferences and one for CyteRoPrefs, and it pulls both on each get() to build a new manager. The code only uses these types as a factory contract and as something with a get() method. That matches dagger.internal.Factory and javax.inject.Provider, so I am replacing the opaque names with those. The sibling factories in this package and in the view factories are getting the same rename, and keeping them uniform matters more than changing any single class.

The behaviour does not change. Field names, constructor order and the per-get construction all stay as they are. What still needs a look is every call site that passes a j1.a.a into these constructors or create() methods. Those callers have to pass Provider instances instead, or compilation breaks. I also need to confirm that the Factory interface's get() signature matches the existing get() method. The test that matters most is the build itself. Beyond that, a test could check that get() returns a new manager built from the current provider values each time.